showContentDialog takes its dismiss and action callbacks as the app's own UiAction type. Callers that hold plain Kotlin no-argument lambdas cannot pass them straight in. The dialog should accept ordinary Kotlin function values for these two callbacks, so any lambda works without wrapping.

Right now ThreadHolder.showContentDialog declares onDismiss and action as UiAction, while valueAction stays a UiValueAction. It starts a restart group on the composer and checks its arguments with the changed bits. GroupRestarter holds these same arguments so it can compose the dialog again, and it types both callbacks as UiAction too. A Kotlin `() -> Unit` lambda arrives as kotlin.jvm.functions.Function0, so the signature forces callers to adapt to the project type. I'll switch onDismiss and action to Function0 in the dialog and in GroupRestarter's fields and constructor together, so the restart path still passes exactly what it got. I'll leave valueAction alone, since it takes a value and isn't the no-arg case.

Anything inside the dialog body that calls these callbacks through UiAction's method probably needs to call invoke() instead, and I'll have to check that. The same goes for call sites that build UiAction objects. The changed-bit layout doesn't depend on parameter types, so it should stay the same. A test should show that a plain lambda reaches showContentDialog and fires on dismiss and on action. It should also show that after a restart, the GroupRestarter of kind 12 passes the same Function0 instances back.